The payment card list should offer "Paying the Driver Directly" only when the caller asks for the cash option. A booking's payment choice asks for it. The passenger's own list of saved methods does not, so that row must not appear there. The tests for this screen should prove it, and they currently do not check for the row at all. The tests also press buttons by calling click handlers directly, so they would still pass if a button were hidden, covered or off-screen. They should tap the way a finger does, on a typical phone-sized screen.

The screen reads its extras at start-up: MY_CARDS, IS_SKIP_VISIBLE and DIGITAL_PASS. It is about to read SHOW_CASH_OPTION as well, defaulting to false, so that paying the driver is offered only when that extra is set. PaymentCardListTest opens the list the way the passenger's own "my methods" entry does, without that extra. It then checks that "Work" is first and checks the masked numbers, but it never asks whether a cash row is present. A regression that put the cash entry back in every list would pass silently. Right after the wait for "Home" to appear, I'll assert that the names do not contain "Paying the Driver Directly". At that point the list has finished loading, so the check cannot be fooled by an empty list. The label is probably the display name the adapter uses for the cash entry. I still need to confirm it matches the string resource exactly, or the assertion passes for the wrong reason.

The second concern is how the test presses things. It calls performClick on the remove-card button of DisplayCardActivity, on the positive button of each AlertDialog, and on views inside a RecyclerView row in tapRow. performClick fires the listener no matter whether the view is visible, enabled, laid out or under another view. The sibling tests in the booking flow already route taps through a finger helper that dispatches real touch events at the view's location. I'll use the same single-view tap here rather than writing a local helper, so every screen test presses buttons the same way. The popup menu item stays driven through ShadowPopupMenu's listener, because a popup menu has no view tree the test can touch reliably.

Real touches need a real layout. With Robolectric's default device, row views or dialog buttons could end up with zero size or outside the window, and a coordinate-based tap would miss. I'll pin the class to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout is predictable. The same annotation goes on DigitalPassTest and PaymentChoiceTest, which switch to tap at the same time. BookTaxiFromHomeTest moves its remaining performClick calls and its Composed.click over to tap too.

There are some edge cases. tapRow looks up the row with getChildAt(row), using the index among the names. That only works while every row is attached, which is another reason to fix the screen height. Home, Work and any other seeded cards should fit on a 640dp screen, but if the seed list grows this will need scrolling. The dialog positive buttons are tapped right after ShadowDialog.getLatestDialog(). If a dialog is not yet laid out, the tap may need a looper idle first, so I'll keep an eye on that.

After this, the test should pin down several things. The cash row is absent without SHOW_CASH_OPTION. Row order and masked numbers are unchanged. Removing a declined card through its details screen still finishes it with RESULT_OK. Deleting through the row menu shows the payment_method_deleted toast and drops the row, now through genuine taps. A companion case with SHOW_CASH_OPTION set, showing the row, would be worth adding wherever the booking flow tests live.